When the watch screen starts playback, it asks for audio focus on the wrong stream. The phone activity passes USE_DEFAULT_STREAM_TYPE, and the tablet controller passes Integer.MIN_VALUE. The player plays on the music stream, so focus should be requested for that stream. Otherwise other apps and the system may not duck or pause against the video's audio correctly.

In WatchActivity's start path, audioManager.requestAudioFocus is called with AudioManager.USE_DEFAULT_STREAM_TYPE and AUDIOFOCUS_GAIN. The comment says this focus is abandoned in onStop. The tablet WatchController makes the same call with Integer.MIN_VALUE as the stream and a bare 1 as the gain. Neither stream matches the one the player actually uses. The fix is to pass AudioManager.STREAM_MUSIC in both places. I am leaving the focus gain and the start/stop pairing with the abandon call as they are. Registering a focus listener is not needed for this fix.

The phone WatchActivityTest should pin the stream down. Once playback is running and the title row appears, it reads the last audio focus request from the shadow AudioManager and asserts that its streamType is STREAM_MUSIC. That test needs the AudioManager import. TabletWatchTest should get the same assertion, so both entry points stay consistent.